Several of our fragments use throwaway or misleading local names such as `rp`, `f`, `intent2`, `intent9` and `arg0`. In the image detail fragment, the click callback's integer parameter is called `v` even though it is an item id. The same fragment also hard-codes the 1024×768 size used to decode a local image file into a bitmap. That makes the code harder to read and the decode size easy to drift from other screens. Clean this up so names say what they hold and the decode size comes from one shared place. Runtime behaviour should stay the same.

In `ImageDetailFragment`, `initBottomPopu` builds a `BottomMoreView` named `rp`, wraps its view in a full-screen `PopupWindow`, sets the fragment as listener, and sets only the middle "save" label. `newInstance` builds the fragment as `f` and stores the URL under "url". `moreClickListener(int v)` switches on that int. The name suggests a View, but the value is an id compared against a case value. When the image is a local file, the code calls `PublicUtils.file2Bitmap(mImageUrl, 1024, 768)` with the size as bare numbers.

None of these is a functional bug. The problem is readability. `rp` and `f` say nothing, and `v` actively misleads about the type. The 1024 and 768 look like a common decode size that other screens probably want too, so they belong in shared constants. I'll rename to `moreView`, `fragment` and `id`, and pass `SuperConstants.COMMON_IMAGE_WIDTH` and `COMMON_IMAGE_HEIGHT` to `file2Bitmap`, importing `SuperConstants`. If those two fields don't exist yet, I add them. Their values must be exactly 1024 and 768 so the decode size doesn't change. I prefer named constants over a local field in this fragment because the point is one place to change the size. I'm not touching the case value in the switch here; this pass is naming and the decode size only.

The same naming pass goes through the other fragments. `mBroadcastReceiver2` is an Intent, not a receiver, and becomes `loginBroadcast`. `intent2` becomes `intent` in `BabyFragment`. `sBabyInfo`, `intent9` and the second `intent2` in `BabyInfoCompFragment` become `babyInfoIntent`, `joinClassIntent` and `refreshIntent`. `temp` becomes `bytes` in `getBitmapFromByte`, which can return the decode result directly. `mBitmap` in `reduce` becomes `bitmap`, and every use in that method's body needs the same rename. `arg0` becomes `params`, and `mBtnScan`, a local wrongly carrying a field prefix, becomes `btnScan`. I have to check each rename doesn't shadow or collide with an existing variable in the same scope, especially `intent` and `bitmap`.

Since behaviour must not change, a test should show that a fragment from `newInstance` still carries its URL under "url". It should also show that a local image still decodes at 1024×768 with CENTER_CROP, and that the save item still dismisses the popup and saves.